The talents screen's progress animation code is hard to read. The girl and boy animator listeners store the seek bar value under a name that suggests an offset, not a progress value. The presenter's progress-to-offset ranges are written as arithmetic. The code should read plainly, with no change in behaviour.

In the fragment, animatorGirl animates from the current seekGirl progress to chance, and animatorBoy animates from seekBoy progress to 100 - chance. On every frame, each listener passes animatedValue to presenter.animationStartedGirl or animationStartedBoy. The value is a raw progress value, but the local variable is named offsetProgressDivision, as if the division into offsets had already happened. That mapping takes place in the presenter. I am renaming the local to progress in both listeners. Only the name changes: the cast to Int and the calls stay as they are.

In the presenter, the `when` bounds are written as 91 minus something. A reader has to work out each one, and the comment above them already describes them as 9..15 through 83..90. I am writing them as plain literals instead. I have checked each pair: 9..15, 16..22, and so on up to 65..73, 74..82 and 83..90. Every pair matches what the subtractions give now, so the mapping stays the same. The band widths are not all equal. Most are seven wide, 65..73 and 74..82 are nine, and 83..90 is eight. I am keeping them exactly as they evaluate today, because this is meant to be a behaviour-preserving cleanup. A test should pin the result at every boundary, from 8 and 9 up through 90 and 91.